In the preferences dialog, some of the user's choices never reach the server. If I change a setting and then change it back, for example switching the sound toggle off and then on again, the second choice is dropped whenever it matches the value the dialog thinks is stored. The server then keeps the wrong value. Every choice the user makes should be sent. Simply opening the dialog and showing the current values should still send nothing.

Right now `send` returns early when `stored(key)` equals the new value. That check stands in for "this is only the dialog displaying what is already saved". It works for that purpose, because `showPreferences` sets the sound toggle and checks the radio buttons, and the listeners fire and pass the stored values straight back. But the check also swallows real user input. Whenever the locally stored value lags behind what was just sent, or simply equals the user's choice, the choice is dropped. The case of changing a setting and then changing it back is the obvious one.

The question I actually care about is who caused the change, not whether the value differs. So I'll add a `showing` flag that is set for the whole of `showPreferences`, and have `send` ignore calls only while it is set. This relies on the listeners firing synchronously inside `setState` and `RadioGroup.check`. `RadioGroup` does this, but I still need to confirm it for the custom `ToggleButton`. If that listener is posted instead, the flag would already be cleared when it runs. I also need to check where `showPreferences` is called, for example after a refresh, so that those calls are covered too. The mapping of 0 to `JSONObject.NULL` stays the same. Tests should confirm that opening the dialog sends nothing, that each user change sends, and that toggling back to the original value sends as well.